The element classes built on the runtime base bob still override and call its terse hooks: rd, he, i and ce. The fuller names such as readState, handleEvent, init and emit have existed only in a separate adapter layer that forwards between the two. This leaves two vocabularies for the same lifecycle and makes elements like the point holder hard to read. Every element should use the descriptive names directly on the base, while keeping its current behaviour.

The point holder overrides i, rd and he and calls ce throughout. i emits itself with id 4 when the loaded changed flag is set. rd reads x, y and the flag and silently swallows exceptions. he copies a point for id 1 and sets x or y from a bob10 for ids 2 and 3, echoing that bob10 back with id 5 or 6. For id 4 it emits itself with id 1, and for ids 5 and 6 it emits a new bob10 wrapping x or y. BaseWidget provides readState, handleEvent, init and emit only by forwarding between them and those short names. Because the base is now taking the descriptive names itself, the forwarders are dropped, and any class still overriding rd or he would probably stop being called. So this class has to move along with its siblings: bob11, bob12, bob14, bob95, bob96 and bob52 all change the same way.

I'm doing a pure rename and not changing logic. The silent catch in rd stays as it is, unlike bob12, which rethrows. The id numbers and the order of emits stay the same too. I also update the header comment so it uses the new names. A test should load x, y and true, and check that init emits id 4. It should also check that each event id from 1 to 6 still produces the same emitted object and id as before.